The search screen calls the keyboard helper through cryptic one-letter methods (`KeyboardUtils.s`, `KeyboardUtils.k`), so it is unclear whether a call shows or hides the keyboard. Use clearly named calls that say what they do, with the keyboard behaviour left as it is.

In `SearchDynamicActivity`, `initData` opens the keyboard on `bind.searchInput` with `KeyboardUtils.s`. The keyword observer calls `s` again when the keyword is null or empty, next to `hideSearchContent`. For a non-empty keyword it calls `KeyboardUtils.k` before `initSearchContent`. From the call sites, `s` probably shows the soft input and `k` hides it, but nothing in the names says so. The same pattern appears in `ComicConSearchActivity`, `DynamicSearchActivity`, `SearchTagActivity` and `CommentInputActivity`, and `VideoCommentDialog` calls `KeyboardUtils.j(activity)`.

I could add local wrapper functions in each screen, but moving every caller to the readable `showSoftInput` and `hideSoftInput` entry points is cleaner. Those methods should take the same `View` argument, and `hideSoftInput` also needs an overload that takes the activity. The remaining callers in the project still need a look so that none of them keep the old names. This activity's behaviour should stay the same: the keyboard opens on entry and on a cleared search, and it closes when results load. A test should check exactly those three states.